The pregnancy mode screen looks up its layout, views and title string through separate holder classes (IdRes, LayoutRes, StringRes) instead of the generated R class. The rest of the app, including the pregnancy mode fragment, the main activity and the ovulation notification screen, is moving to R, so this activity must do the same. Otherwise it keeps depending on parallel constant holders that may drift from the real resource ids or stop compiling. The screen should look and behave exactly as before: same layout, same title, same visibility rules and the same store-link behaviour.

Right now PregnancyModeActivity gets every resource reference from the holder classes. onCreate inflates LayoutRes.pregnancy_mode, finds the toolbar through IdRes.toolbar and titles it with StringRes.pregnancy_mode. It also looks up i_am_pregnant_checkbox and pregnancy_period_listview through IdRes. The periods header is pregnancy_periods_textview, and it is shown or hidden together with the list depending on whether periodAdapter.getCount() is greater than zero. The two link helpers, showBabyLink and showPregnancyLink, fetch their icon and text views through IdRes when MarketUtils.getMarket returns GOOGLE_PLAY. For any other store they hide cylevia_baby_layout or cylevia_pregnancy_layout.

The problem is that these holders duplicate what aapt already generates in R. The companion fragment, PregnancyModeFragment, is switching to com.dorsanex.R in the same effort and dropping its imports of IdRes, LayoutRes, StringRes and ColorRes. MainMDActivity and OvulationNotificationActivity are switching as well. If this activity is left alone, it becomes the odd one out still tied to the holders. Once they are removed it probably stops compiling, or worse, it keeps compiling against stale values.

The fix is a direct substitution, one for one. IdRes.x becomes R.id.x, LayoutRes.x becomes R.layout.x, and StringRes.x becomes R.string.x, with the same resource names throughout. I won't add a local helper or wrapper for view lookups, even though the repeated findViewById calls in the two link helpers invite one. That would change more than the task needs, and the fragment is not getting such a helper either. The lookups, casts and listeners stay as they are. Only the source of the constants changes. The calls C(toolbar) and v().r(true) are unclear names, but they are unrelated to resources, so I leave them as they are.

Edge cases are mostly about names lining up. Every name I switch to has to exist as an id, layout or string in the resources. The pregnancy_mode layout is shared with the fragment, which already uses R.layout.pregnancy_mode and the same ids, so that part should line up. The ids toolbar and i_am_pregnant_checkbox and the string pregnancy_mode are used only here, so I'll check that R has them under the same names. Toolbar.setTitle accepts a string resource int, so passing R.string.pregnancy_mode keeps the same overload. The market branch and the empty-list branch keep their exact conditions.

Beyond the method bodies, this file's imports probably need the same treatment as the fragment's. That means dropping the holder imports and importing com.dorsanex.R, unless R is already reachable from the activity's package. I'll confirm which when I edit. There may be other uses further down the file, for example in the item click handler or menu code, so I'll search the whole file for any remaining holder references before calling it done. The same search across the project will tell me whether the holder classes can be deleted afterwards.

For testing, the behaviour to pin down is visibility and wiring. An instrumented test can launch the activity and check that the toolbar title is the pregnancy_mode string. It should also check that the periods header and list are both GONE with no periods and both VISIBLE with at least one. When the market resolves to Google Play, the baby and pregnancy icons and links should have click listeners. When it resolves to another store, the corresponding layouts should be GONE. A clean compile with no holder references left is the main guard here.